The dependency-injection factories and members injectors in the offline and cache packages are typed against opaque types named `a_2` (from `b4` and `v2`) and `c_2` (from `z5`). Nobody reading them can tell which contract each one fulfils. They should instead implement and accept the standard injection types, so the code is readable, type-checks against the DI framework, and can be maintained with confidence.

Right now `OfflineCacheManagerImpl_Factory` implements `b4.a_2<OfflineCacheManagerImpl>` and takes a `b4.a_2<DaoSession>` wherever it needs a session source. Its `provideInstance` calls `get()` on that source and passes the result to `OfflineCacheManagerImpl_MembersInjector.injectSession`. That usage shows `b4.a_2` acting as a provider. The sibling members injectors implement `v2.a_2`, which behaves like a members injector. `z5.c_2` appears where an event bus is injected. The unclear names hide these roles.

My plan is a straight type swap across the set: `javax.inject.Provider` in place of `b4.a_2` everywhere, `dagger.MembersInjector` in place of `v2.a_2`, and greenrobot's `EventBus` in place of `c_2` in `SetsFragment_MembersInjector`. I am not writing local wrapper interfaces, because the generated classes should match what the DI framework expects. The behaviour of `get`, `newInstance` and `provideInstance` stays the same. Only the types change. The factory, `OfflineCacheManagerImpl_MembersInjector`, `CacheManagerImpl_Factory`, `CacheManagerImpl_MembersInjector` and `SetsFragment_MembersInjector` all have to move together. The component code that wires them probably needs a look as well. Raw `implements Provider` on `CacheManagerImpl_Factory` stays raw. The check that matters is that the project compiles and that a factory built with a stub `Provider<DaoSession>` returns an instance whose session field holds that stub's value.